Two test classes each force LaolaApp's private forceParsing flag off through their own copy of the same reflection code. The splash activity test has a private helper for it, and the base config activity test repeats it inline. The wanted outcome is a single shared way for tests to act as a later start of the current version, so the reflection lives in one place.

Only the first start of a version forces the config to be parsed. Tests that want to check behaviour when a changed config comes from the server therefore have to clear the private forceParsing field on LaolaApp. LaolaSplashActivityTest does this in a private laterStartOfThisVersion helper that uses its app field. LaolaBaseConfigActivityTest does it inline with getDeclaredField, setAccessible and setBoolean. If the field is renamed or the logic changes, both copies have to be found and fixed.

TestSupport already holds static helpers that reset singletons by reflection, so a public static laterStartOfThisVersion belongs there. It resolves the app through RuntimeEnvironment.getApplication(), so it needs no app parameter, and it declares ReflectiveOperationException. Both test classes then call it and drop their now-unused Field imports. I still need to confirm that the splash test's app field is the same instance that RuntimeEnvironment returns, which is probably the case. The existing tests that rely on a later start should keep passing unchanged; that is enough to pin the helper down.